The Robolectric screen tests each manage the pages they open on their own, or not at all, so a test that leaves a page up can leak into the next. Every screen test, including the answer-task one, should get the same page handling from one shared place.

Today the answer-task test runs under RobolectricTestRunner with no rule or teardown of its own. It starts the task, answers the first question, waits for the next one, then gives up from the menu, and it checks ShadowDialog and ShadowToast along the way. Anything it leaves open is probably left for the next test to handle. Some sibling tests, such as the mine, find and call-show tests, have an @After close(), while others have nothing. The handling is uneven across the suite. I want a single JUnit rule from testsupport.Device that every screen test declares as a field, so each one gets the same page handling around it. A rule wraps each test, so its cleanup still happens when an assertion fails, and nobody has to copy teardown code into each class.

This test needs the rule field plus imports for Rule, TestRule and testsupport.Device. The other screen tests get the same field. The existing @After methods stay as they are, because they may close things other than pages, and I still need to check that they do not clash with the rule. A check worth having is that a test which ends with a page, dialog or menu still open does not affect the state the following test starts in.